The cast connection view is hard to read and maintain. Its calls into the Cast framework go through short names such as `c()`, `s()`, `j()`, `k1()`, `r()`, `h1()` and `d()`, whose meaning is unclear. The status callback uses a LiveData-like type named `t_2`. Layouts, view IDs and strings come from separate holder classes instead of the app's resource class. The neighbouring cast and player code is moving to the framework's public names and the app's current package layout. This view should do the same, and how it behaves must not change.

Today the view inflates its layout, finds the container, the disconnect and stop views, the status text and the device name text, and attaches one click handler. A click on the container opens the expanded controls only when the current media's custom data holds a "meta" string. Any exception along that chain skips the launch. `stopCasting` ends the current session. `handleDisconnect` asks the listener to recast only when a current session exists and `d()` on it is true. `setDeviceInfo` joins the "castingOn" label with the device name, with no separator. `updateStatus` sets the container's visibility first. If there is no session, no remote client or no media info, it registers an observer on the callback, if one is given, and returns.

The behaviour is fine. The trouble is that nothing in the code says what these calls are. A chain like `castContext.c().c().s().j().k1()` gives a reader no way to check that it really reaches the media's custom data. The same holds for the call that registers the status observer. The resource references also go through `Layouts`, `Strings` and `ViewIds` instead of `R`, which the other files are switching to.

I'll map each call to its Cast framework name, using how it is used here and in the neighbouring code. `c()` on the context is `getSessionManager()`. `c()` on the session manager is `getCurrentCastSession()`, which matches what the volumizer now calls. `s()` is `getRemoteMediaClient()`, `j()` is `getMediaInfo()`, and `k1()` is `getCustomData()`. On the session, `r()` is `getCastDevice()` and `d()` is `isConnected()`. On the device, `h1()` is `getFriendlyName()`. `t_2` with `i(...)` becomes `MutableLiveData` with `observeForever`. I could add a small wrapper around the session lookups to shorten the repeated chains. I'd rather keep this a pure rename, so each line stays easy to compare with its old form and the control flow does not shift. Logging moves to `app.util.AppLog` and `LicenseMetadata` to `app.hls`, as the fragment and the expanded controls activity are doing too.

The edge cases have to stay exactly as they are. `updateStatus` must still test session, remote client and media info for null, in that order, before it reads the custom data. With no callback it must return after only setting visibility. With a callback, the observer captures a session that may be null, and `setDeviceInfo` must then leave the current name alone. The click path relies on the surrounding try block to absorb a null anywhere in the chain. The catch block in `updateStatus` still only logs.

Outside this file, callers of `updateStatus` must now pass a `MutableLiveData<String>`. That probably means the fragment, which now holds a `CastContext` instead of the unclear `jc.b_2`. `R` must define `layout.cast_connect` and the IDs `container`, `disconnectView`, `stopView`, `statusText` and `deviceNameText`, plus `string.castingOn`. I still need to check the resource files for those names.

A test should pin down the following:
- A castingOn value of "Casting on " and a device named "TV" give "Casting on TV".
- `onCastRequested` fires only when a current session exists and is connected.
- A call with a null session and a null callback changes only the container's visibility.
- A call with a callback and no media info registers an observer.
- Clicking the container with custom data that lacks "meta" does not start the expanded controls.